The image-save bottom sheet gets its storage-permission request, its forward-to-settings scope and its "is this an http URL" check from bare packages named permission, scope and web. These should be the permission library and the shared media URL checker that the rest of the app uses. The sheet should build against those and behave as it does now. Below API 29 it asks for storage permission first. An http link is downloaded and saved to the gallery, and a local path is saved directly.

Right now `DownloadImageDialog` imports `permission.PermissionRequest`, `scope.ForwardScope` and `web.UrlUtils`. Below SDK 29 it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionRequest.init(this)`, wiring `onStorageDenied` to forward-to-settings and `onStorageGranted` to the result. `saveImage` calls `UrlUtils.isHttpUrl(imageUrl)` to pick between downloading off the main thread and loading a local file. It is unclear where those three packages come from. The fix I want is to move the calls onto `PermissionX.init(this)` with PermissionX's own `ForwardScope`, and onto the app's URL checker under app.mediapreview. That checker is a Kotlin object, so from Java I call it as `UriChecker.INSTANCE.isHttpUrl`. I'd rather point at the existing library and helper than keep a private copy, so the dialog follows the rest of the code base.

Two things still need a look. `onStorageDenied` has to match PermissionX's forward-to-settings callback signature, and `onStorageGranted` has to match its request callback. `List` stays imported, which probably fits the granted and denied lists that callback hands over. The download path should keep its current quirk: a null decode posts no message, so the progress dialog stays open. A Robolectric test should pin down the observable flow. Saving a served http picture shows "图片已保存到本地" and hits the backend path. It writes one MediaStore row with image/jpeg and the Pictures relative path, decodes back to the expected size, and closes the sheet. A local-path case, including a missing file, is covered separately.